The presenter's list-loading and record-action code subscribes to results through an Observable method named `uo`, which tells a reader nothing. The method should be called `subscribe`, so page loading and action replies read clearly, with no change in behaviour.

The presenter hands a callback to an Observable in three places. The first page load passes `pageCallback` to the result of `model.loadRecords(...)`. `performAction` passes a new `ActionCallback` built from the position, the presenter and the second argument. The next-page path bumps the page number on `recordListP`, loads that page, then passes `pageCallback` again. All three go through `uo`, and it is unclear what that name means. Anyone reading the presenter has to look up the Observable type to learn that this call registers the callback. I will rename it to `subscribe` everywhere rather than add `subscribe` as an alias next to `uo`. Two names for the same operation would leave callers split between them.

The rename has to happen in the Observable type itself and at every other call site. There are probably other presenters besides this one, and I still need to search the project for remaining `uo` uses so nothing fails to compile. The null checks on the model and on the returned Observable stay as they are. Tests should show that the first page load and the next-page load still deliver results to `pageCallback`, and that an action still reaches its `ActionCallback` with the same position and arguments as before.